Model classes report their type from getModelType() as bare byte literals: 27 for homogeneous lists, 11 for lists, 13 for trees. Nothing ties these numbers to their meaning, so a typo or drift goes unnoticed. Each implementation should refer to a single named definition of its model type.

In this class, getModelType() returns the literal 27. Only a comment saying "homogeneous list" explains it. The same number is copied into VMColumnSizesHomogeneous, VMParameterSetHomogeneous, VMValueSetHomogeneous and TableList. The list adapters return 11 and VMPacTreeTreeAdapter returns 13. Because the values are scattered, nothing checks that a class returns the code its consumers expect. I want these implementations to return a named constant from ZModelTypes instead: zHomogeneousList, zList and zTree. That is better than adding a private constant to each class, which would keep the duplication. It also beats a static on the ZModel interface, because one shared table is where readers will look.

The numeric values have to stay exactly the same, since the byte is probably read elsewhere, possibly across a wire or in stored data. I still need to check that ZModelTypes defines zHomogeneousList as 27, zList as 11 and zTree as 13. A test should assert that getModelType() still returns those values for each affected class. Other hard-coded returns in the project also need the same treatment.